The node-setup code in several composable files does not compile. Each getter for the measure policy, the resolved composition locals, the composite key hash and the modifier on ComposeUiNode.Companion is missing its terminating semicolon. These files need to build again, with their behaviour unchanged.

In this file's row setup, four statements each assign a Function2 from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. None of them ends in a semicolon. Each is followed directly by a NodeUpdater.set call, which is terminated properly. Java rejects the missing terminator, so the whole file fails to compile, and the row's policy, locals, key hash and modifier are never applied. The same four-statement pattern probably recurs with the same omission in the other composable files that apply a layout node. Profile search, feed content, feed UI utilities and engagement composables all need the identical fix.

The minimal fix is to add the semicolons and change nothing else. Folding the getters into the NodeUpdater.set calls would also compile, but it would change the code's shape for no gain. The order must stay policy, locals, key hash, then modifier, and the surrounding useNode branch stays as is. The check is that every affected file compiles and that the row renders as it did before.